Remove the redundant casts in the wave generation code. They clutter the audio setup and the sample-time calculation, and they probably trigger compiler or IDE warnings about unnecessary casts. The generated audio must stay exactly the same, and the code should read more cleanly.

GenerateWaves builds its AudioFormat with an explicit (float) cast on nSamplingRate. Java widens an int to float automatically when the float parameter takes the argument, so the cast adds nothing. In the sample loop, time is computed as sampleCount++ divided by (double)44100. Writing the divisor as the literal 44100.0 gives the same floating-point division, and the intent reads more directly. Other files get the same cleanup. One drops a (PlaySound) cast on a null passed to setParent, which is probably only safe if that call is not ambiguous between overloads, so I need to check that. GenerateWavSession drops an (int) cast on size / 256, which is already integer division.

The one risk is changing semantics. The divisor has to stay double so the division does not become integer division. Passing an int where a float is expected is an ordinary widening conversion, so it is unchanged. The sampleCount++ post-increment stays as it is. No behaviour changes, so the existing output tests should pass unchanged. It is worth confirming that the time values and the header bytes of generated streams are identical.